The API test base class can only act as the seeded admin, and it logs in again through /admin/login on every admin call. Tests for teams, recruit posts, categories, applications and the admin review flow have no short way to register and log in students, create teams, categories and posts, apply or join, or pick one item out of a JSON list. Each test would rebuild these steps by hand. The wanted outcome is one shared set of steps that these API tests can all reuse, and an admin session that is opened only once.

Today the test base class gives tests `call`, `ok` and an `admin` method. Each time `admin` runs, it posts the seeded credentials (admin / admin123) to /admin/login, reads `token`, and then sends the real request with the `admin-token` header. That was fine when one test read the dashboard once. The new suites for recruit posts, teams and admin review call the admin API many times per test: creating categories, approving posts, reading lists. Logging in on every call adds a round trip each time and clutters whatever the server logs or counts for logins. So I cache the token in a static field and log in only when the field is null. A static field holds up across test classes because they all share this base class. It does assume the token stays valid for the whole run, which probably holds for the test configuration, though I still need to check how long admin tokens last.

The bigger need is on the student side. Every new test needs fresh users, so `student()` registers a username built from `unique("stu")` through /user/register with matching password and confirmPassword. It reads the `id` from the response and logs in through /user/login to get a token. I keep the id, username and token together in a small record so tests can compare ids against `leaderId` or `userId` and usernames against member lists. `as(student, …)` sends the request with the `token` header. I also keep `login` separate, because a test may need to log in again, for example after a password change.

On top of that I add the domain steps the tests repeat. `team` posts a unique team name and a max member count. `category` creates a unique category through the admin API. `pendingPost` publishes a post with needInterview 0, fixed 2030 dates and any skills passed in, and returns its id while it is still pending. `approvedPost` then approves that post through the admin endpoint. `apply` submits an application. `join` applies and has the leader pass the application. Each step goes through `ok`, so a failure stops right at the step that broke and not at some later assertion. Every call uses unique names, so tests do not clash on shared data even though the database probably carries over between tests. That shared data is also why the dashboard test compares counts against a value read first, not against absolute numbers.

`find` walks a JSON array and returns the first item whose field, read as text, equals the given value, or null if none does. Comparing as text lets a caller pass a long id or a string name the same way. Returning null on a miss lets tests assert absence with `assertNull`, for example a post missing from another user's manage list or a deleted category.

The tests built on these steps should pin down a few things: the admin calls still work after the first cached login; a registered student can act with its token; pending posts show in the admin pending list; approved posts show publicly; and `find` returns null when an item is absent.